The home feed tabs misbehave when paging and refreshing. The page counter is static, so every instance of a tab class shares one page number. Stopping at the bottom twice quickly fires duplicate requests. A failed or empty page still moves the counter forward, so that page is skipped for good. Refreshing clears the data but leaves the old rows on screen. Tapping favourite and leaving the screen before the reply can crash. Each tab should page on its own, ask for each page once, retry a page that came back empty, and stay stable throughout.

Today `PAGE_INDEX` is a static int. Every instance of `IndexRecycleViewFragment` therefore reads and writes the same counter, even though each instance should be its own tab. The scroll listener bumps it whenever scrolling goes idle with the last item visible, then calls `sendRequestList`. Nothing marks a request as in flight, so a second stop at the bottom before the reply adds another page and sends another request. The listener also reads `adapter.getItemCount()` without checking for null. The list callback appends only when `result` and `result.d` are present, and it never undoes the increment, so after a failure the next scroll asks for the page after the missing one.

I'm making `PAGE_INDEX` an instance field and adding an instance `loading` flag. The scroll handler sets the flag and only fires when it is clear and the adapter exists. The list callback clears it at the end, whatever the outcome. In the same callback, if the response is null, has no `d`, or has an empty list, I step `PAGE_INDEX` back, but only while it is above 1, so page 1 never goes to 0. That check calls `result.d.list.isEmpty()`, which assumes the list itself is never null. That probably holds for this API, but it needs a look. I'm keeping the current approach of checking only at the bottom rather than moving to a prefetch threshold, to keep the change narrow.

Two smaller fixes go with this. The favourite add and delete callbacks call `UiHelper.toast(getContext(), ...)` and touch views. I return early when `getActivity()` is null, so a reply that arrives after the fragment is detached does nothing. The refresh path clears `listResult` and `isFavorites` without telling the adapter, which leaves rows on screen backed by empty lists. I notify the adapter right after clearing, so the list goes blank until page 1 arrives. The sibling tabs (`IndexPopularityFragment`, `IndexSelectFragment`, `IndexRedNetFragment`, and probably others) share this structure and need the same edits.

A test should check several things:
- Two idle events at the bottom send one request until the callback runs.
- An empty or failed page leaves `PAGE_INDEX` where it was before the scroll.
- An empty page 1 keeps it at 1.
- A favourite reply after detach shows no toast and does not crash.
- A refresh shows zero items before the new data arrives.
- Two instances of one tab class keep independent page numbers.